The play-screen drawing code picks textures out of the shared texture arrays by bare numeric positions, for example index 4 for the ball in hand. This is hard to read and easy to break if the load order changes. Every lookup should say which texture it means by name.

In BallInHand's draw routine, the texture is bound with aRender.textureSource.playScreenTextures[4]. Nothing at that call site says that slot 4 holds the ball-in-hand image. Ball, BallInHandBack, Ground, PlayBackground, SlingShot and PopupStar rely on numeric slots in the same way. If someone reorders or inserts textures in the loading code, these indices silently point at the wrong image. The fix is to give each slot a named constant on TextureSource, since that class already owns the arrays, and refer to the constants everywhere. I import TextureSource here and bind playScreenTextures[TextureSource.BALL_IN_HAND].

An enum or a per-texture getter would be heavier than needed. Int constants keep the array indexing and the GL calls exactly as they are. The constants must equal the current indices, 4 in this case, or the rendering changes. TextureSource has to define them, and probably the loading code should use them too, so the order is fixed in one place. A test should check that each constant resolves to the same slot as before. A visual check that the ball in hand still draws with the right image also helps.